In the dangerous-word warning list, messages containing characters such as <, > or & do not display as written. Parts of the text vanish or are read as markup. The full original message should show exactly as typed, with the flagged words still highlighted in red.

Right now the highlighting method takes the raw message and, for each flagged word in `list`, uses `String.replace` to wrap every occurrence in a red `<font>` tag. The result is probably passed to `Html.fromHtml`, since `Html` is imported. Because the message itself is never escaped, any angle brackets or ampersands in user text are parsed as HTML. A fragment like "<abc>" disappears, and entities get decoded. The list then shows something different from what was sent.

My fix is to run the message through `TextUtils.htmlEncode` before any tags are inserted, so only my own `<font>` markup stays live. Once the message is escaped, a flagged word that contains & or < would no longer match the raw text. So I also encode each word the same way and search for and wrap the encoded form. Stripping or rejecting these characters would lose message content, which is why I escape them instead. A test should check that a message like "a < b & <i>x</i>" renders literally, and that a flagged word containing & is still found and shown in red.